The activities cast every `findViewById` result by hand, e.g. `(ListView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant: they add noise and trigger lint warnings. The same lookups should read cleanly, without casts, and behave exactly as before.

In `GoogleCustomerSupport`, `onCreate` assigns `list` by casting `findViewById(R.id.list4)` to `ListView`. `loadBanner` casts `findViewById(R.id.banner_container)` to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the explicit casts do nothing. I drop them and rely on inference. No type changes, and no ids change. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast would. Keeping the casts "for clarity" adds nothing, because the declared type already states it.

The same pattern repeats in the sibling activities: Energy, Health, Financial, Government, Groupon, GraminCustomerService, HealthNetCustomerService, Education, EasyAccess and MainActivity. I clean them all together so the codebase stays consistent. No behavior changes, so there is nothing new for a test to pin down beyond the screens still inflating, showing their lists and loading the banner.